The IP address field uses a decimal number keyboard. On some devices or keyboards it does not let users type more than one dot, or it accepts characters that are not digits. Users need to be able to enter a full dotted address such as four groups of digits with three dots between them.

Today IpAddressEditText only sets the inner editText's inputType to a number class with the decimal flag. Setting the input type this way probably installs the stock decimal key listener, which treats the text as a single decimal number. That listener allows only one decimal point and may also accept signs. This means a dotted IPv4 address can't be typed in. What I want is the numeric keypad, with digits and any number of dots accepted.

I'll give editText a custom DigitsKeyListener. Its getAcceptedChars returns only "0123456789.", and its getInputType returns the same number/decimal flags, so the soft keyboard stays numeric. I'm choosing this over a TextWatcher or an InputFilter because the key listener both filters the input and reports the keyboard type in one place. The listener does not check structure, so things like repeated dots or octets over 255 still fall to ValidateEditText's validation, which I need to look at. A test should type or paste "192.168.1.1" and confirm the text stays intact. It should also check that letters and minus signs are rejected.